The action-dialog click listener has drifted out of step with the game class. The help-page action writes to fields named counterN7 and counterT0 instead of the game's actual web state fields, and the deck-reset paths in actions 2 and 5 cast playerDeck to DuelRenderer. Many comments still use outdated placeholder names (threshold, countE7, counterZ6, clickCountA and others) and one claims actions 20 to 22 save decks when they load them. The listener should compile and behave against the real game fields, and its comments should name the identifiers that the code actually uses.

The listener is one large `when` over action numbers, and almost every branch reaches into the BrivoLor instance. The help-page branch sets `game.counterN7=0` before loading the Spanish or English asset page and `game.counterT0=1` before `saveGame(0)`. The sibling IndexedClickListener clears the same "web active" flag, and it is moving to `pro.webactivo = 0` followed by `mostrarp()`. So the field is `webactivo`, and its companion URL-type field is probably `tipourl`. The names here should match those, or this branch either fails to compile or writes state that the close path never reads.

In actions 2 and 5, `val playerDeck = game.playerDeck as? DuelRenderer` guards a reset of `resultLabel`, `recordLabel` and `nextLabel`, then calls `loadBitmaps()`. The comment above the action 5 copy already describes the intended shape: the local val exists only for the null check, and the `!!` lines read `game.playerDeck` again. The current code does not match that comment. I will drop the cast so the local is just `game.playerDeck`. That probably works because its declared type already carries those members, but I still need to confirm the declared type. I will also route `nextLabel` and `loadBitmaps()` through `game.playerDeck!!`, as the comment says. Keeping the cast would tie this listener to a concrete renderer type for no reason, and a failed `as?` would quietly skip the reset.

Most of the work is comments. They were written against placeholder names that no longer appear in the code. In action 8, "threshold" should read `lp2` and "calculate4" should read `loseTournament`. In the tournament-start branch, "countE7" is really `cwins` and "loadDuelData(51)" is `recuperar(51)`. The gate descriptions for actions 4 and 5 should name `modsup`, `modtor` and `tor1`/`tor2`/`tor3` instead of counterD7b, counterZ6 and clickCountA/budgetLimit/clickCountC. Elsewhere, pendingCount becomes `activa2`, cardSetArray becomes `cs`, and abrirArchivo(2) becomes `recuperar(2)`. The action 18 comment names `startGame(1)` where the launch calls `cargarp()`.

Two comments are also wrong in substance, not just in naming. The block for actions 20 to 22 says they save deck slots, but each one calls `game.cargardeck(n)`. I will reword it so that 20 to 22, which back the load picker of action 28, and 24 to 26 are both described as loading slots 0 to 2. Action 23's summary says "gameMode 4" and "counterQ6", but the first condition tests `game.online==1 || game.counterT5 == 1` with `game.selecion == 4`. It also claims that `modtor` 0 reloads deck 1, so I need to re-read that branch and describe what it actually does. The ordering note stays as it is, since only the first matching branch runs.

Edge cases I will keep accurate in the prose. In the tournament start, the `cwins` else branch covers zero and negatives. `saveGame(0)` and `saveGame(22)` run before the `lp2<=0` floor to 8000, so a non-positive value loaded from slot 51 is persisted unchanged. The `Math.random()` scaling gives 0 to 4 for scale 5 and 0 to 22 for scale 23. None of this logic changes, only the names used to describe it.

For verification, the file should compile against BrivoLor with no unresolved members. A check of the help-page action should confirm that `tipourl` ends at 0 and `webactivo` at 1 before the save. Then the IndexedClickListener "X" path should be able to clear `webactivo` and call `mostrarp()`. For actions 2 and 5, a test with a non-null `playerDeck` should show all three labels cleared and `loadBitmaps()` called, and a null deck should simply skip that block.